When a network is picked in the favorites stream list, a genres dialog opens, and an observer is registered on the selected network's paged list. That observer is bound to the hosting activity, so it stays registered after the dialog closes. Every later open adds another observer that keeps updating a recycler view that is gone. Closing the dialog should stop its observer.

Today StreamActionClickListener sets networkAdapter.selectedNetworkId and then builds Transformations.switchMap over it with a PagedListFactory. It attaches a LiveDataObserver to that result, using (BaseActivity) networkAdapter.context as the lifecycle owner. The observer is anonymous and the LiveData is never kept, so nothing can detach it before the activity is destroyed. Each time the dialog opens, another observer piles up. Each one still pushes pages into a recyclerView and networkViewHolder from a dialog that has been dismissed. Switching to a shorter-lived owner is not practical, because a Dialog has no lifecycle owner of its own.

So I keep both the switchMap LiveData and the observer in final locals. I register as before, then set an OnDismissListener on genresDialog that calls removeObserver. Setting it before show() means every way of closing is covered: the close button, back, or touching outside. Taking the observer off the switchMap result should also let go of its source subscription. The same pattern is probably worth applying to the other dialogs that observe activity-scoped LiveData. I need the DialogInterface and LiveData imports. A test should open and dismiss the dialog several times, then check that the LiveData has no active observers and that a later selectedNetworkId change reaches no stale recycler view.